The manage-tabs screen still models each open tab with a generic media selection type and a provider wrapper. Tapping a tab should select it through the tab-group model and the screen's own presenter contract, so the tab list and its click handling agree on ids.

Right now TabSwitchClickListener holds a SelectionState and, on click, reaches through owner.tabListener.activity to the presenter and calls selectTab with item.count. The count is only the tab's id by convention. The adapter is moving to TabGroup items, and its tabListener becomes the WebBrowserManageTabActivity itself rather than a ProviderWrapper. Once that happens, the old field path and the count-based id no longer fit. So the item type becomes TabGroup and the click goes through handleItemClick with getGroupId(). That is the same value WebTabAdapter now returns from getItemId and that CloseTabClickListener passes to handleCloseTab.

I keep the cast to WebBrowserManageTabActivity, because presenterDelegate lives there, even though tabListener is already typed as that activity. The presenter side still needs a look: handleItemClick on the new contract has to accept a group id and select the matching tab. A test should pin down that tapping the item at some position invokes handleItemClick with exactly that item's group id.